The spell-effect procedures are full of casts that do nothing. Particle type registry lookups are cast to SimpleParticleType, mob effects to MobEffect, and attributes to Attribute, and literal numbers are wrapped in (float) or (int) where the parameter type already takes them. This clutter makes the particle and damage code harder to read and maintain. It should be removed across the procedures without changing any behaviour.

In the flame shot tick procedure, each step toward the destination spawns SMALL_FLAME, a vanilla particle, and FLAME through sendParticles (m_8767_). The two mod particles are passed through an explicit (SimpleParticleType) cast on MagitechModParticleTypes.X.get(). The custom damage source for the "death.attack.onFire.player" message is then applied with (float) 6.

The casts are probably redundant. I need to check the registry object's generic type: if it is already declared as a SimpleParticleType (or any ParticleOptions subtype), the getter's result fits the parameter directly. I should confirm that before dropping the cast, rather than just removing it and trusting it still compiles. A bare 6 widens to float implicitly, so removing that cast cannot change the value. I considered adding helper methods to hide the casting, but plain removal is simpler and matches how the vanilla ParticleTypes call beside it is already written.

The same cleanup goes into the other procedures: particle casts, MobEffect and Attribute casts on registry gets, (int) and (float) on literals, and a redundant (double) on Math.sqrt. No test logic should change. Verification is that the project compiles, and ideally that the in-game particle counts, spreads and damage amounts stay identical.